Several of our singleton accessors have misspelled names: `SqliteData.getinserten`, `MessageTools.getInstences`, `LoadingTool.getinstences`. `MessageTools` also has a static field named `instences`. The names are hard to search for and easy to mistype. They also differ from the conventional `getInstance`, which `LezuApplication` already uses. Rename them to the standard spelling everywhere, with no change in behaviour.

`MessageTools` is a lazily built singleton. It uses a volatile field `instences` and double-checked locking inside `getInstences(CozeActivity, IChat)`, and it is reset to null by `clearMsg` and `destoryTools`. Its constructor reads the login user id through `SqliteData.getinserten(activity)`. The odd spellings are unclear in origin. They clash with `LezuApplication.getInstance()`, which sits right beside them. I rename the field to `instance` and the accessor to `getInstance`, and I switch the call to `SqliteData.getInstance`. I update the comment in `clearMsg` that refers to the old method name. The locking structure, the volatile modifier and the reset paths stay exactly as they are.

This is a pure rename, so I don't keep deprecated aliases with the old spelling. Every caller is inside the project, and one consistent name is the goal. That means every call site must change at the same time: CozeActivity, the payment and profile screens, JsonTool, ChatUtils, BaseRPCManager, the QuickLoginTest helper, and the `LoadingTool.getinstences()` calls. The declarations in `SqliteData` and `LoadingTool` need renaming too. I also still need to check any remaining callers of `MessageTools.getInstences`. The compiler will catch anything I miss. The existing tests, such as QuickLoginTest's userId lookup, should still pass once their calls are renamed, because behaviour stays identical.